The playback notification's second line is supposed to show "artist - song", but the part after the dash is filled from MainActivity.streamName, which by its name is the stream rather than the track. So the notification may not name the song that is playing. This affects every notification the app posts: the one built when the playback services start, the ones rebuilt by the periodic updaters, and the compact views on older Android versions. The notification should consistently show the current artist and track title, so users can see what is playing without opening the app.

Right now every place that builds the playback notification sets the content text, and the custom RemoteViews line tv_natif where one is used, to MainActivity.artist + " - " + MainActivity.streamName. That includes the services that build the notification at creation, Mss and plbt, and the updaters that rebuild it: NotificationUpdater and NotificationUpdater2. The artist half is right. But streamName reads as the name of the stream, not the track, so the line probably says the artist and then the stream, or at best depends on that field happening to hold the title.

The fix is to take the second half from the track title, MainActivity.trackTitle. I still need to check where MainActivity sets trackTitle and where it sets streamName, to be sure it is updated each time new metadata arrives. I'll make the same substitution in every builder branch: the NotificationCompat path with DecoratedCustomViewStyle, the platform Notification.Builder path, and the two older branches that only add pause/play/stop actions. Each copy builds the string by hand, so I could pull it into one shared helper, but the branches already duplicate every other field. A narrow replacement keeps the change easy to review, and I'd rather not restructure the version-specific code here. The risk is a missed copy, so I'll search the project for streamName to catch any other notification or widget text that uses it.

The edge cases stay as they are. If the artist or the title is null, string concatenation still prints "null", as the existing comment says. The 5120-character cap on title and text, noted in the comments, still applies, and a longer song title will be cut the same way. In the service, the notification text is fixed when the service is created, so only the updaters' later rebuilds will show a newly started track. In plbt, one branch builds no notification and skips startForeground, so nothing is shown there either way.

A test should set known values for artist and track title, build the notification through each updater, and check that the content text, and the tv_natif text where used, equals the artist, " - ", and the title. It should also check that the stream name does not appear there.